The internet-package listing model refers to its JSON field-name annotation through an unclear import, `unnamed.q40`, that does not resolve to the Moshi library. The nine duration groups (Hourly, FifteenDays, TwoMonths and the others) should be tied to their server keys through Moshi's own annotation. The model then compiles against the real library and each group is filled from its matching key.

Right now `ShatelPackageResponse` tags each list with `@q40(name = ...)`, imported from `unnamed`. It is unclear what that name stands for, and it is not Moshi's `Json`. Even if it compiled, Moshi would probably not use it as a name override, so the capitalised keys such as "Hourly" or "Trimester" would not map to the camel-case properties. Other models in this package tree have the same problem. Some import `unnamed.Json`/`unnamed.JsonClass`, others `unnamed.q40`/`t40`, and I am pointing them all at `com.squareup.moshi` in one pass so the naming is consistent. I am replacing the import and every annotation use with `com.squareup.moshi.Json`, keeping the same `name` values. I am not switching to Gson's `SerializedName`, even though Gson appears elsewhere, because these models are meant for Moshi.

This class carries no `@JsonClass(generateAdapter = true)`, and I am leaving that as it is. Whether it gets an adapter through reflection or some other route still needs a look. The doc comment promises that an absent group is an empty list rather than null, and the `emptyList()` defaults stay. A test should decode JSON with a few keys present and check that each lands in the right property. It should also check that an omitted group comes back as an empty list.